The shared click helper in `ClickUtil` is named just `c`. At every call site (`confirmTv.c { ... }`, `ClickUtil.c(view) { ... }`, `return@c`) that name is cryptic, hard to search for, and reads like a typo. It should get a descriptive name so click-handling code is easier to read and grep across the app.

In `StagingPlanHeader` the confirm button uses `confirmTv.c { ... }` through the imported `ClickUtil.c`. Inside that lambda, an input that fails to parse shows the "金额格式不正确" toast and leaves early with `return@c`. Many other screens call the same helper as `ClickUtil.c(view) { ... }`, some with their own `return@c` exits. The one-letter name tells a reader nothing, so I'm renaming it to `click`.

A rename that only touches the callers would break the build, so `ClickUtil` itself has to change as well, and probably both the extension form and the plain-function form, since both are in use. Kotlin's implicit lambda label follows the function name. That means every `return@c` has to become `return@click`, or it stops compiling. The imports change from `ClickUtil.c` to `ClickUtil.click`. Behaviour should stay the same. What needs checking is that the build compiles with no leftover `.c` references, and that the early exits still stop the handler, for example the invalid-amount path, which should still toast and return.